The identification flow's tests cover the citizenship screen, but nothing checks the intro screen that comes before it. If the intro screen's start button stopped sending the user on to the citizenship step, no test would catch it. We want a test proving that pressing start on the intro screen opens the citizenship step.

The test class already exercises the country search and the citizenship screen's model, built the way ServiceFactory builds it (case 16) and driven through its continue button via ActionLambda. The intro screen is the one step still untested. According to the doc comment I am writing, ServiceFactory builds the intro model in case 18 and wires the start button as ActionLambda 9. So I want a test that builds IdentificationIntroViewModel the same way, with a FunctionsHolder over an empty SettingsProvider from fromArray(0, arrayOf()). It should observe the model with a ResumedOwner, collect side effects into a list, invoke ActionLambda(9, viewModel), and wait with idleUntil until an effect arrives.

I use ActionLambda instead of calling a method on the view model directly because the wiring between the button index and the action is exactly what could break. The test asserts that the effect list equals exactly NavigateToCitizenship, so an extra or duplicate effect also fails it. Only imports and the new test need adding. Nothing else in the file changes.